The start-flow tests for MainActivity lean on the splash screen counting down while the first frame is drawn and then moving on by itself. That makes them depend on the splash timer and drawing. They do not exercise what a user actually does, which is press Continue on the splash. The tests should walk the start the way a user would: launch, confirm the splash is showing, press Continue before the countdown ends, and check where the app lands. Every scenario should still pass: first run, later run, language choice, and missing storage permission.

Right now the test's launch helper calls Robolectric's buildActivity(...).setup() and then idles the main looper. It relies on the splash's countdown finishing once the activity is visible and drawing, so the next screen appears on its own. Three of the tests then assert the destination: onBoardingLanguageFragment, homeFragment or permissionsFragment, while the language test picks a language first. Because setup() makes the activity visible straight away, the splash path that runs is the timed one, never the Continue button. The class comment also states the countdown assumption. The tests are tied to timing, and the button users rely on goes untested.

I'll replace the helper with one that drives the lifecycle by hand: create, start, postCreate(null) and resume, without making the activity visible yet. After idling the looper I'll assert the current destination is R.id.splashFragment. Then I'll click R.id.btnContinue, call controller.visible(), and idle again. Holding back visibility until after the click probably keeps the frame-driven countdown from advancing first, so the click is what moves navigation on. That matches the "before its countdown ends" intent. Simply clicking after setup() would race the timer, since the splash may already be gone.

The four tests change only by calling the new helper; their assertions stay as they are. The splash assertion inside the helper is the key new check: if the splash were skipped or had already advanced, the helper fails early with a clear message instead of a confusing click error. It also holds for the permissions case, since that test still expects permissionsFragment after Continue. One thing I still need to confirm is that btnContinue is reachable on the splash layout before the activity is visible, which the existing click helper probably handles through the activity's view tree. The class comment should be updated to say the start is walked by clicks.